The parameter names in the connection service interface are misleading. The first argument of every per-box call is the box's connection address, but it is named `id`. The request identifier comes second and is named `uid`. The message callbacks use the opposite convention, so anyone reading both has to rely on a warning comment to avoid swapping the two strings. `putUpdateDevice` is also described as taking an endpoint name, when the value is really an endpoint id. I want names that say plainly which value is the connection address and which is the request id, and that are consistent across the service, the callbacks and the layers below.

Every method on `IConnectionService` that targets a Tydom box already takes the connection address first and the request identifier second. The problem is the names. The address is called `id` and the request identifier is called `uid`. The only thing holding this together is a comment above `getConnectionType` saying the wrapper callbacks use the reverse naming. `IMessageWrapperCallback` calls the address `uid` and the request uuid `id`. So the same word means opposite things one interface apart. Since every parameter is a `String`, the compiler cannot catch a swap, and a swapped call would probably just send a request to the wrong context or report back under the wrong identifier.

I don't want to change the argument order. The order is already consistent with the callbacks, which also put the address first. Reordering would silently break every existing caller, because all the types are the same. Keeping the current names and expanding the warning comment is the other option the code suggests, but that is what has already failed to prevent confusion. So I am renaming. The address becomes `macAddress` everywhere it appears: the per-request methods, `getConnectionType`, `disconnect`, the callback add/remove methods, `getConnectionState` and `reconnectionAttempt`. The request identifier becomes `id`. With those names the explanatory comment is no longer needed, so I am dropping it.

`putUpdateDevice` has a related problem. Its last two parameters are `device_id` and `endpoint_name`. A comment notes that `ConnectionHelper.putUpdateDevice` receives them as `oldName` and `label`. Further down, `ICommunication` calls the last one `pData`, and `CommunicationWebSocket` documents the pair as `param1` and `params2`. At every level these values are really a device id and an endpoint id. I am renaming the service parameter to `endpoint_id`, the helper's parameters to `deviceId` and `endpointId`, and the `ICommunication` parameter to `pEndpointId`. After that the mapping comment has nothing left to explain. The comments on `setDevicesCData` and `getDeviceCData` still describe a real mapping, from `group_id` and `cMetadata_id` to the helper's group argument, so I am keeping them.

To keep the vocabulary aligned below the service, the websocket layer's `endPoint`/`name` parameters on the device data methods become `deviceId`/`endpointId`, and `id_endpoint` on `deleteDevice` becomes `deviceId`. `IMessageWrapperCallback` switches from `uid` to `macAddress` in its methods and its class comment. In `onMessage`, the slot that was documented as the request status carries the request method. I am naming it `method` and placing it before `urlRequest`. Because that changes which position carries which meaning, every implementer and caller of `onMessage` still needs a look to confirm it reads the arguments in the intended order.

Anything implementing `IConnectionService` should get the same parameter names, although Java won't force it. I need to check those implementations, and any callers that pass arguments by local variable names that echo the old convention, to make sure nothing was already passing the two strings the wrong way round. A rename like this is a good moment to catch that kind of latent swap.

A test should pin the behaviour the names now promise. Calling a request method with a distinct `macAddress` and `id` should route the request to the connection registered under that address. The resulting `onRequestSuccess` or `onRequestError` should come back with the address first and the same `id` second. A second test should check that `putUpdateDevice` forwards the device id and endpoint id to the communication layer in that order, unchanged.